Log lines posted before the log service finishes binding are silently dropped, so early startup messages (config loading, missing resources) never reach the log file. Messages logged while the connection is still unbound should be held and delivered once the service connects, so startup diagnostics aren't lost.

Right now postLog checks the level, then calls logAidl.postLog only when logAidl is non-null; otherwise the line just vanishes, as the javadoc admits. Yet onServiceConnected already flushes a `buffer` and clears it, so the plumbing for deferred delivery exists; nothing ever fills it. The fix is to append to that buffer in the unbound branch, formatted exactly as the live path does with LogFormat.getDefault(context, tag, level) plus msg. I separate entries with a newline only when the buffer already has content, so the flushed string is one line per message with no leading blank line.

In onServiceConnected, asInterface could return null (for instance a null binder), so I guard the flush on logAidl being non-null as well; otherwise the buffer check would lead into a null dereference. A test should log two lines at different levels before connecting, then connect to a real collector and assert both reach the file, with the first followed by a newline.